The collectors in the clock font loader are launched through a project helper, DensityUtils.launchIn. Its name says it deals with display density, not with starting flow collection, so the intent is unclear. Nearby files use the same helper or other oddly named ones for this job. I want these flows started with the standard coroutine launchIn. The behaviour should stay the same: each flow is collected in the given scope, and the order of launches does not change.

The constructor of ClockFontLoader sets up three collectors after all fields are assigned. The first is the digits flow. The other two are the time-font and date-font flows, which first drop the cached path and then call loadTypeface. Both of those run on the font dispatcher through FlowKt.flowOn. Each one is started with DensityUtils.launchIn. The name misleads, because this call only starts a flow in a scope. The file already uses FlowKt for flowOn, so I can call FlowKt.launchIn directly. That keeps the call next to a real coroutine API, and I don't need to rename the helper or wrap it in something else.

I leave the launch order and the comment about fields being assigned first as they are. The flowOn wrapping and the scope argument also stay the same. Only the entry point changes. The same swap applies to the fragments and activities that call DensityUtils.launchIn, DensityUtils.collectIn or LifecyclesKt.collectIn, and any import that is no longer used should be dropped. I still need to check that the old helper really just launched the flow, so it adds no extra behaviour I would lose. A test should confirm that changing the time or date font setting still loads the typeface, and that the digits collector still receives updates.